The dispatch runnable and its sibling classes call Kotlin runtime helpers through short, unclear names such as i1.a_2 and j1.f_2.e, and zero-argument actions run through a(). That makes the code hard to read and keeps it out of step with the Kotlin standard library types it really uses. The wanted outcome is for these call sites to use the standard Kotlin names (Function0, invoke, Intrinsics.checkNotNullParameter) with the same behavior as today.

Today DispatchRunnable switches on kind. For kind 0 it casts target to i1.a_2, null-checks it through j1.f_2.e("$tmp0", action) and calls action.a(). Kinds 1 and 3 cast to androidx.activity.e and androidx.lifecycle.A_2 and run the same j1.f_2.e check with "this$0". That helper takes the label first and the value second. checkNotNullParameter takes them the other way round: value first, then the label. So as I switch each call over, I have to swap the arguments, not just rename the call.

This only holds up if the whole codebase moves together. AppTask has to extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke(). MainThread.runOnMain has to accept Function0. Otherwise the kind-0 cast fails for existing targets. CallbackRunnable, ExportTask and VoiceExportTask get the same helper renames, and I still need to check the other callers that pass targets here. The androidx casts stay as they are. A test should post an AppTask through kind 0 and confirm it runs. It should also confirm that a null target throws from the not-null check before anything is invoked.